The popup handler field in VoucherHistoryFragment is named `histiryPopupHandler`, which is a typo. The same misspelling appears in HistoryFragment, and MerchantFragment has a misspelled helper method, `setMetchantDetailsDownloadHelper`. These names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In VoucherHistoryFragment, a private Handler field, `histiryPopupHandler`, is assigned inside the click path. Its handleMessage reads OrderType from secure preferences and calls callGetServiceTransactions. The same field is then passed to the HistoryVoucherOptionDialog constructor. The name is simply a typo for "history". Because the field is private, every reference to it is inside this class: the declaration, the assignment, and the constructor argument. A consistent rename of those three keeps behaviour exactly the same. I am not touching the handler body, the dialog, or the preference keys.

The same misspelled field exists in HistoryFragment, so I am renaming it there as well to keep the two fragments consistent. I am also fixing `setMetchantDetailsDownloadHelper` in MerchantFragment in the same pass. That method is package-visible, so I still need to check for callers outside its class. A compile is the real check here. Nothing new needs testing beyond confirming that the option dialog still reloads the list after a selection.